Walker keeps its own left/right mode numbers and matches them against the player's facing value. This only works as long as the two numbering schemes happen to agree. Walker should take its direction straight from the player's facing definitions so the two can no longer drift apart.

Right now Walker declares its own MODE_LEFT = 1 and MODE_RIGHT = 2. In reset it copies canvas.player.facing into mode, then checks mode == MODE_LEFT to pick alpha 200 instead of 0. The movement switch calls walkLeft(2) or walkRight(2) on those same constants. So the player's facing is being read in Walker's private vocabulary, and that is correct only if Player's left and right values are also 1 and 2. If Player ever renumbers, Walker silently starts walking the wrong way or standing still. I'll drop the two duplicate constants and compare against Player.FACE_LEFT and Player.FACE_RIGHT directly. I am not adding a mapping function, because the mode already is a facing value.

Those Player constants need to be compile-time constants, or the switch cases won't compile. That needs a check. DIR_UP and DIR_DOWN stay as 3 and 4. They must not collide with Player's facing values, which I should confirm. I should also search for other users of Walker.MODE_LEFT and MODE_RIGHT. A test should pin down that a player facing left gives alpha 200 and walks left, and that facing right gives alpha 0 and walks right.